The cache manager and the Retrofit service interfaces (User, Api, Goods, Common) now declare their accessors as plain Kotlin functions. Kotlin callers, including MainActivity, still use Java-style property syntax such as `.firstAgree`, `.deviceData` and `.userInfo`, so they no longer compile. The main screen should build again and keep its behaviour: the consent notice, storing device data and fetching user info.

MainActivity reads and writes cache values with property syntax. It checks `firstAgree == null` to decide whether to show the notice, assigns `firstAgree = "agreen"` in the positive button, and assigns `deviceData` from the device call. It also takes the user-info call from the service as `.userInfo`. In TeaCacheManage, `deviceData` is a private var, and the first-agree and device-data accessors are probably explicit get/set functions. Kotlin does not map Kotlin-declared `getX`/`setX` functions to properties, so every such site breaks. The service interfaces probably declare `fun getUserInfo()` the same way. The fix is to call `getFirstAgree()`, `setFirstAgree(...)`, `setDeviceData(...)` and `getUserInfo()` directly. Renaming these to Kotlin properties would instead touch every other caller. `cartCount` is still a Kotlin var, so it can stay a property read.

The behaviour has to stay exactly as it is. The null check still decides whether the notice appears. Only the positive button stores the value. `t.data!!` still throws when a successful result carries null data; I am not changing that here. The same rename is needed in the other call sites: bonus, address list, home data, cart, recommended goods, and the login checks that now call `isLogin()`. Those still need a full pass. The real check is that the project compiles. After that, a first launch should show the notice and stop showing it once the user agrees, and device data should be cached after a successful fetch.